Activity request and result codes are scattered through the app as bare numbers such as 10067, 10068, 10069 and 10070. Each pair of screens has to agree on the same literal by hand, and nothing ties them together. A typo or a reused number would quietly break a reload or a close that depends on a result. The codes should be defined once, in one shared place, and every screen should refer to them from there, with no change in behaviour.

Here, the edit button opens SIMApplyInvildEditInfoActivity with request code 10067. onActivityResult checks for resultCode 10068 and reads the updated SIMApplyBean from data. onPageBack sends 10070 when priceIsChange is set. The edit screen must return the same 10068, and the record list must open this page with 10069 and reload on 10070. These pairings exist only in comments and in matching literals spread across several activities. That is fragile, and the other screens (withdrawal, marketing edit, SIM device replace) follow the same pattern.

I'll point every site at named constants in the existing ApiConstant class in the constant package, next to H5Constant, instead of starting a new holder. MarketingDetailActivity switches on requestCode, so these have to be compile-time int constants or the case labels won't compile. The value of each constant has to equal the literal it replaces. Otherwise a caller and a callee changed in different files could fall out of step. The 10068 branch still reads data without a null check, so its meaning must stay exactly the same. I am not fixing that here. The names follow the existing naming in that file, even where they read oddly.

Every file that sets or checks one of these codes needs the import and the swap. I should grep for the remaining five-digit literals so that no endpoint keeps a bare number. A test should check that the constants keep their old values. It should also cover the round trip: after an edit, the detail page receives the updated bean, and going back makes the record list reload from page 1.